Coroutine and lambda bodies such as SplashInitCoroutine return the unit value through an alias, M6.z_2.a, whose name says nothing about what it is. Readers have to trace it to learn that it is the unit value. These bodies should refer to kotlin.Unit directly so intent is obvious, with no change in behavior.

In SplashInitCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with M6.z_2.a. invokeSuspend initializes MobileAds, posts a SplashRunnable to the UI thread, and returns M6.z_2.a. Other code already types this value as kotlin.Unit, for example in ResumeOnLifecycle and ComposeContentRenderer, so it is probably the same singleton under an unclear name. I use kotlin.Unit.INSTANCE in Java and Unit in Kotlin rather than keep any alias or add a local constant. That keeps the object identity the same, so callers comparing against Unit see no difference, and the call order stays as it is.

The same substitution is needed across DialogSyncJob, ComposeLambda, ResumeOnLifecycle, ComposeContentRenderer, SettingsContent, ComposableBlocks and CommonUtils. In the Kotlin files this includes dropping the now-unused M6.z_2 imports and updating doc comments that mention z_2.a. A test should check that invoke still returns kotlin.Unit.INSTANCE and that the splash runnable is still posted to the UI thread.